Several composable item-content lambdas, including ItemContent, refer to the lazy-list item scope as LazyItemScope. That name does not resolve against the Compose foundation classes the project builds with, so these classes fail to compile. They need to use the item scope type that actually exists, so the lazy-list screens build and run again.

Right now ItemContent.b casts its receiver to LazyItemScope and then goes on to read the composer and the changed flags. The import of androidx.compose.foundation.lazy.LazyItemScope is what breaks the build. The item scope interface the project links against sits in that same package, but its name is a_2. The name is unclear to me, but the type is real, and the same cast appears in many lambdas: RangeItem, DateLabelContent, WorkListItem, SectionHeaderItem, CareStagePagerLambda, ButtonContent, DashboardItems and probably more.

I'm dropping the import and writing androidx.compose.foundation.lazy.a_2 in full. A bare a_2 would be cryptic in a file and easy to confuse with a similarly named class from another package. The full name keeps it clear which scope the receiver is. Comments that mention LazyItemScope get the same change. Nothing else in the method changes: the composer cast, the intValue of the changed flags and the switch on variant stay as they are.

A test should check two things. A real lazy item scope still passes the cast and the "$this$item" null checks. A receiver of the wrong type still fails at entry.